The "My reviews" screen no longer fits the rest of the app. It still refers to helper classes, the review model, the view binding, the sync listener callbacks, the sync flag and the data manager method by names and packages the project no longer uses. It also points food reviews at a detail screen the app no longer opens for them. Tapping a row in the list does nothing. The screen should build and open from the drawer's "My reviews" entry. It should list the user's reviews newest first, and a tap on a row should open the reviewed entry, with food reviews going to the food detail screen.

UserActivity loads the signed-in user's reviews into a list, sorts them newest first with ReviewDateComparator, and starts a Firebase review sync the first time round. That sync only runs if the device is online and the "is_firebase_login" preference is set; otherwise the progress bar is hidden. The rest of the project has moved on. The helpers and the data manager now live under j2, AppConfig under config, the listener interface under listener, and the review model under m2, and the layout's binding is now ActivityUserBinding2. The activity still refers to the old locations, so it cannot be built against the current code. This is mostly a matter of pointing it at the names that exist now.

Beyond the imports, several members were renamed, and each one has to be followed. The review's date accessor is now getReviewDate, and the comparator has to read that. The "already synced" flag in AppConfig is now firebaseSynced, used both in the debug print and in the check that decides whether to call syncReviews. The connectivity check in AppUtils is now isNetworkAvailable, still taking the same three arguments. The ReviewSyncListener callbacks are now onSyncFailed and onSyncCompleted, and I keep their bodies as they are, including the runOnUiThread handling and the currentActivity null guard. After an edit, the per-term lookup on DataManager is now getUserReviews(userId, termId), and the rule stays the same: reload if the user still has a review for that term, otherwise drop the row locally. The food branch of onItemClick has to start FoodDetailViewActivity, because that is the screen food entries open in now. It keeps passing the same term_id, term_name and table_name extras. bindLayout calls AppUtils.getScreenTitle, which the helper class now provides and which returns the activity's own title.

The missing tap behaviour has a separate cause. The adapter is handed reviewListener, but nothing ever assigns it, so taps on rows go nowhere. I set it in onCreate, next to the other field setup, as a lambda that forwards the position to onItemClick. onItemClick already holds all the routing by view type and the premium and unlock checks. I do not want a second click path inside the adapter, because the routing rules should stay in one place. The field's type probably accepts a (view, position) lambda, but I still need to confirm that its interface has a single method.

The sort stays a string comparison of the date. For the stored "yyyy-MM-dd HH:mm:ss" form, string order and time order agree, so I keep it and do not parse dates. A missing date becomes the string "null" through String.valueOf, so such rows still sort without crashing. They just land at the top of the list, since "null" sorts after any date string starting with a digit, which is the same as today.

The offline path needs care. If the connectivity check fails, or Firebase login is off, the progress bar must still be hidden so the empty view can show. The renamed flag must also still stop a second sync once one has run.

The test should open the screen the way a user does, through the home activity's nav_reviews entry, with two stored reviews: a food review dated January and a walking-route review dated March. It should check that the March review comes first. It should check that tapping the food row starts FoodDetailViewActivity with the right term_id, since premium is granted in the preferences. It should also cover the swipe handling through the ItemTouchHelper callback, including the reload-or-remove rule after an edit.